When a player taps play to enter the sky block / skywar game, the hand-off to the model should load more banners for the in-game or after-game dialog, instead of the generic game-enter handling it does now. This keeps dialog banner content available when the player enters the game.

Both entry paths in MainViewModel end the same way. One is the direct "g1008" enterGame call. The other is enterGameWithDetail with SKY_BLOCK inside the gameData callback. Each reports "click_play" and "click_skywar", then calls model.onGameEnter(activity). What we want on entry is for the model to fetch more dialog banners. So I am replacing the onGameEnter call in both places with a model method named for that job, loadMoreDialogBanner(activity). A rename keeps the intent obvious at the call sites. I am not adding a second call next to onGameEnter, because that risks running the work twice.

The model class has to expose loadMoreDialogBanner. I also need to check whether anything else still calls onGameEnter before deciding whether to remove it or keep it. A test should confirm that both entry paths call loadMoreDialogBanner exactly once with the activity, after the two report events.